In the events list, a thumbnail request that finishes after its row has been recycled for another event still changes that row. A failed or late answer for the old event replaces the new event's image with the default placeholder. Answers for an event the row no longer shows should be ignored.

The holder's bind sets `binding.imageView.tag` to the event id before it enqueues the request. In `onResponse`, the success path only runs when both `response.isSuccessful` and the tag still matching `eventId` hold. The `else` branch lumps a mismatched tag together with a failed request, so a stale answer calls `showDefaultImage()` on a row that now belongs to another event. `onFailure` has no tag check at all. With fast scrolling, the new event's thumbnail can be clobbered by its predecessor's failure.

I'll split the check. A mismatched tag returns early in both callbacks, and `isSuccessful` alone decides between decoding and the default image. The other snapshot adapters need the same early return. None of them tag the view yet, so their bind has to set the tag and clear the old drawable too. A test should rebind a holder from event A to event B, then deliver A's success, error response and failure, and check that B's image is untouched. B's own failure should still show the default.